The helper settingUrl takes any system property, but its locals are still named as though the property were always a gateway address. That misleads anyone reading or reusing it for other settings. The names should match its general purpose, with no change in behaviour.

Today settingUrl reads the named system property. It returns the url unchanged when the url is null or the property is null or blank. Otherwise it trims the property and keeps its origin, meaning everything before the first '/' after "://". It then appends the url's path, or "/" when the url has no path. Nothing in this is specific to a gateway, yet the locals are called gateway, gatewayHost and gatewayPath. That suggests a single use and makes the general contract described in the Javadoc harder to trust.

I am only renaming these locals to setting, settingHost and settingPath and leaving every expression as it is. Because of that, quirks stay exactly as before. For example, a property without "://" gets indexOf("://") + 3, which is 2, as its search start. The names are local, so no caller changes. Existing tests of the method should still hold: the null and blank cases return the url, a property's own path is dropped, and a url without a path yields "/".